The tribe list screen still reaches for the current user, the screen's title bar and the current chat group through old entry points. The title bar lookup goes through an unclearly named helper in a third-party package. Related room, chat and gift screens are moving to the app's own shared accessors for these three things, and this screen should follow so all of them read that state the same way. Nothing visible should change: same title, same creator check, same in-tribe check.

Right now `TribeListFragment` sets `isCreator` once, when the fragment is created, from `LoginUserBean.currentUser()?.is_create`, and falls back to false when there is no user. `initView` finds the title bar through `com.bumptech.glide.c_2.p(this)`. It is unclear what that name means, and it sits in a glide package even though it returns our title bar. The loop that checks membership reads `AppDataCache.getCurrentGroupId()`. The neighbouring fragments and `ChatCardEventHandler` are moving to `ChatSession.currentGroupId`, `TitleBars.of(this)` and, for the user, `CompanionFactory.currentUser()`. That leaves this file as one of the last places still using the old entry points.

I'll swap each call for its counterpart and keep the code around it as it is. The title keeps going through `TitleBarHelper.setTitle(it, 1, R.string.s_tribes, null)`, and the null-safe `?.let` stays, so a missing title bar is still skipped quietly. `isCreator` is still read only once and still defaults to false. The group id read in the loop doesn't change the result, as the comment says, so swapping its source shouldn't change whether the user counts as in a tribe. The imports change to match. The `LoginUserBean` import stays for now, and I still need to check whether anything else in the file uses it. Other files need the same replacements.

A test should check that the title is set to `s_tribes` when a title bar exists and that nothing fails when none does. It should check that `isCreator` is false when there is no current user and follows `is_create` when there is one. It should also check that the in-tribe result depends only on the roles in the cached tribe list.